The constructor parameters of AuthInteractorImpl have names that do not match their types. An AppType is called authRepository, an AnalyticsTracker is called userPreferences, and a ProfileRepository is called remoteAuth. Anyone reading the sign-in, sign-out or auth-error paths gets a wrong idea of what each call does. For example, it looks as if analytics events go to user preferences and profiles get deleted through a remote auth service. The names should say what each dependency is, and behaviour must not change. This is a readability fix so that later work on this class is less error-prone.

Three of the class's constructor properties are misnamed. authRepository holds an AppType and is used only in cookieUrl's when expression to pick the cookie domain per app. userPreferences holds an AnalyticsTracker and receives logAuthChange, setUserId and setCustomerNumber. remoteAuth holds a ProfileRepository and receives deleteProfile, fetchProfile and createProfile. The real AuthRepository already sits under the name session, so having a separate parameter called authRepository is actively confusing.

I want names that mirror the types: appType, tracker and profileRepository. I'm leaving session alone. It is typed AuthRepository but is used as the session store through setAuthState, and renaming it is a separate decision that would touch more call sites. A pure rename keeps every call and the order of those calls as they are. That order matters in the sign-out and auth-error paths: deleteProfile must run with the user id read before the state is replaced with AuthState.EMPTY or flagged. The comments there stay accurate and the sequence does not move.

Because these are private vals, the rename stays inside this class, except for callers that pass arguments by name. Any construction site that uses named arguments such as authRepository = or remoteAuth = would stop compiling, so I still need to check the DI module or factory that builds AuthInteractorImpl, and any tests that construct it. Positional construction is unaffected because the parameter order stays the same.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pin down a few things. Sign-out and the auth-error path call deleteProfile with the pre-reset user id and then logAuthChange. Sign-in calls fetchProfile while sign-up calls createProfile. cookieUrl picks the right domain for each AppType. If those tests build the class with named arguments, they need updating to the new names.